The older category repository cannot turn the stored category rows it reads into the category objects the screens use. Both the brand list and the child-category list need each stored category, with its parent chain, as a category object. Without that, these paths cannot produce their lists.

The mapper object in com.microsoft.clarity.oe only converts favourites today: e maps one FavoriteEntity through FavoriteAdByIdMapper. CategoryRepositoryImpl already calls com.microsoft.clarity.oe.a.i, once on each brand's category in b and once per entity in d. Nothing here answers to i for a CategoryEntity. The conversion already exists as the toCategoryObject extension in the data repository package. It builds the CategoryObject, recursing through parentCategory, and copies modelsCount onto the result. That extension is private, so I'm widening it to internal and adding a @JvmStatic i that just delegates to it. I don't want a second copy of the field mapping here, because two copies would drift apart.

Because the mapping is reused unchanged, the parent chain and modelsCount behave as they already do. A test should pin down that i on an entity with a parent gives the parent as the result's parentCategory and keeps modelsCount. It should also check that d's output lists the categories in the source's order.